The contact screen code has needless noise. It calls toString() on company fields that are probably already text before trimming them, and it builds the fallback map coordinate by parsing the string "0.0". Both make the code harder to read. I want it simplified while keeping exactly the same address text and the same 0,0 fallback marker.

In ContactUsFrag, the address is built from getStreetAddress, getCity and getState. Each value is checked with TextUtils.isEmpty, then converted with toString(), then trimmed. The getters probably return String already, so toString() adds nothing. Calling trim() directly gives the same result. Empty parts still become empty strings and the join still uses ", ", so "Main St, , NY" stays as it is. In the exception path, the fallback LatLng is made with Double.parseDouble("0.0") twice. The literal 0.0 is the same value without a pointless parse. The marker title logic is left alone, including the empty title when company is null.

This is part of a wider readability pass. Other classes get clearer names, for example couponAmount, couponId and orderJson, so I keep this file to the same kind of behaviour-neutral edits. I am not reworking the address formatting or the fallback itself. I should confirm the getters really return String, because trim() needs that. A test should pin down the address text for full and partly empty companies. It should also check that a parse failure still adds a marker at 0,0.